When the break-faith screen's activity is recreated, for example after rotation or after the process is restored, the fragment container ends up holding a duplicate "GS" fragment stacked over the restored ones. The "GR" fragment may also stay visible underneath. On recreation the screen should come back with exactly one of each fragment and only the GS tab showing, with no overlapping content.

The tab-switch handler adds FaithGRScreen or FaithGSScreen to container_ly the first time each tab is chosen, and shows it on later selections. The setup method at the bottom marks gsFaithTxt as selected, then always creates a new FaithGSScreen and adds it. After recreation the FragmentManager has already restored the old fragments, but the gsScreen and grScreen fields start null. So every recreation stacks one more GS fragment, and a later tap on the GR tab adds a second GR as well. The fields lose track of what is really in the container.

I'll give both fragments tags, "gs" and "gr", wherever they are added. In setup I'll look them up by tag to fill the fields again, call hideFragments on the transaction, and then show the existing GS or add a new one. Hiding first matters: without it, a restored GR stays visible under GS. I'll need to check that hideFragments handles null fields. A test should rotate several times, confirm there is still only one fragment per tag, and confirm GR stays hidden until its tab is selected.